The example walkthrough of the plaque and msg ads crashes whenever no ad view is attached to the screen at the point where it tries to click the ad, its close button, or the msg close button. The walkthrough should skip the click when nothing is on screen and still report each step, so it runs to the end.

Right now, after opening the plaque, the example casts the last child of content to a ViewGroup and calls performClick on its children 0 and 1. After opening the msg, it takes that view's last child and clicks it. Each of these calls getChildAt(content.getChildCount() - 1) with no guard. If the ad never attaches a view, or has already removed it, the index is -1, getChildAt probably returns null, and the cast-and-click throws. That aborts the rest of the walkthrough, including the msg part.

I'll pull the pattern into one helper. It clicks the requested child of the topmost view only when content.getChildCount() > 0, and it always calls show so every step is still logged. Adding inline null checks at three sites would be noisier. The msg close button changes from "last child" to a fixed index 2. That assumes the msg view's layout puts it at index 2, which I still need to confirm in the view-building code. A test should cover two cases: with no view present the steps complete without throwing, and with views present the clicks reach the expected children.